The interstitial close button is hard to read and maintain. It looks up its flags through the unclear names dy.c1, dy.d1 and dy.e1 via ux-typed locals, so nobody can tell which flag sets the image, the fade time or the fade listener. The constructor also calls AdClient.get() again and again and drops the result each time. It sets the background with a bare 0. The button's behaviour must stay exactly as it is: the image choice, padding, slot size, fade-in, and hiding with cancellation. The code should state its intent, and the tests should read the same way.

Right now the InterstitialCloseButton constructor builds an ImageButton and applies the image through applyCloseButtonImage. It sets the background to 0, computes the padding and the slot size with DisplayUtil.dpToPx, and adds the button centered in the frame. It then reads a Long fade duration from FlagRegistry using dy.d1. If that value is non-positive it returns early and the button stays opaque. Otherwise it reads a Boolean from dy.e1 to decide whether to attach a FadeListener, sets alpha to 0, and animates it up to 1. applyCloseButtonImage reads a String from dy.c1. setCloseButtonHidden reads dy.d1 again to decide whether to cancel the animation.

The problem is readability. The flag handles have names that say nothing about what they are. They are copied into ux locals such as animationTime and closeButtonConfig, and into a poorly named listener2, which adds noise. The AdClient.get() calls before each dpToPx have their results ignored. I don't think they matter, but I should check that AdClient.get() has no side effect the layout depends on, such as lazy init, before I drop them. DisplayUtil.dpToPx only takes a context and a number, so it probably does not need the client.

My plan is to point at named flags on an AdFlags type: CLOSE_BUTTON_IMAGE, CLOSE_BUTTON_FADE_MILLIS and CLOSE_BUTTON_FADE_LISTENER. I could give the ux locals better names and keep dy, but that leaves the confusing type at every call site and in every test. Moving to named constants fixes the vocabulary once for everyone. The AdFlags definitions themselves, and any other users of dy.c1, d1 and e1, have to change in the same pass. Those other callers still need a look.

Some smaller cleanups go along with this. Color.TRANSPARENT has the value 0, so setBackgroundColor behaves the same. The Boolean flag value can be unboxed by the ternary directly, which makes the explicit booleanValue() call unnecessary. Unboxing a null would throw in either form, so nothing changes there. I'll rename listener2 to fadeListener.

Some edge cases must be kept exactly. The early return on fadeDuration <= 0 happens after addView, so a zero duration still shows the button at full alpha. setCloseButtonHidden must keep reading the same fade flag with the same > 0 test that the constructor uses. That way it cancels and clears the animation exactly when a fade could have started. Both sites have to point at CLOSE_BUTTON_FADE_MILLIS, not at two separate lookups that could drift apart. The image logic for unsupported platforms, empty values and "default" is untouched.

In the test, the override that sets the fade flag's value to 0L and restores it in a finally block moves from dy.d1 to AdFlags.CLOSE_BUTTON_FADE_MILLIS. It should still assert that show() yields alpha 1 with no fade. The other assertion, that alpha reaches 1, should still hold with the default flag values. Nothing else about behaviour should need new assertions, since this is a rename and cleanup.